When a three-picture ad is shown a second time, either with the same pictures coming from Glide's memory cache or as a cached re-show of the same view, it no longer reports all three pictures. The first show works. Every show should report the same ready and loaded events and carry the full set of three image URLs, so that repeat impressions are tracked like the first one.

Right now, in the three-picture branch, mAdImgsMap maps each of the three URLs to adImgs itself, which is the ad's own list. The existing comment describes how this works: that shared list shrinks as each image finishes, and an empty list means all three have completed. The catch is that the shrinking empties the ad's real list. A later show then starts from a list that is already shrunk or empty, and with cached images the callbacks probably fire quickly, so the completion check and the reported URLs are wrong. The other three maps already use their own copies and are unaffected.

I'll make one new copy per show, imgStrs, and map all three URLs to it. It has to be a single copy shared by the three entries, not one copy per URL, because the "all done when empty" check depends on every image shrinking the same list. thumbImg still gets adImgs, and that list now stays whole across shows. I'll update the comment to match. A test should show the same three pictures again through a fresh view (Glide memory cache) and through view.start with the cached flag. Each time it should expect exactly ready then loaded 5, with the reported URLs equal to the three pictures.